The Moshi subclass that JSON adapters, the web bridge and repositories depend on is called Fy0, which tells a reader nothing about its role. Give it a descriptive name that says it looks up JSON adapters, so code that receives it reads clearly, with no change in behaviour.

NativeBridge keeps a SerializedSubscriber2 dispatcher and a context typed as Fy0. Fy0 extends Moshi, and its lookups c(type, qualifiers, field) and a(type) return if0 adapters. NativeBridge hands that context to MediaComponentFactory.parseStringList, which turns the arguments into a positional list. The name Fy0 hides that purpose. I could leave it and add a comment at each use, but the type appears across many files: the generated adapters like ApiAbsenceJsonAdapter, UserJsonAdapter and MentionJsonAdapter, Hi1.c, Assertions.adapter, ChatOperationHandler, ServiceFactory3 and the vp0 subclass. So I'm renaming the class itself to JsonAdapterLookup.

This is a pure rename. Both constructors, the no-arg one and the Moshi.Builder one, take the new class name but otherwise stay as they are. In NativeBridge that means the field, the constructor parameter and the local variable. WebViewBridge's cast of moshi changes too, and so does every import of unnamed.Fy0. The compiler will catch any reference I miss, and there are probably more in files I haven't opened yet. There is no behaviour to test beyond a clean build and the existing adapter and bridge tests still passing.